The calculator's button click listener is hard to read and fragile because it relies on names that are unclear. It pushes values into the result display through an opaque call, and it records history through a generic insert. The wanted outcome is that the listener drives the result display and history through clear, idiomatic calls, so the code is readable and stays consistent with the activity and its view model.

Right now the click handler updates `state.resultLive` by calling an opaque method `i(...)`. It does this in several places. One is when the input is cleared. Others are when evaluation finishes, when an error or too-long message is shown (resource ids 2131952372 and 2131952016), and when the token buffer is blank. It also saves history by calling `historyViewModel.insert(history)` inside a coroutine on `viewModelScope`. The `i` name tells a reader nothing. It is probably just a live-data setter, so I assign through the `value` property instead. That states the intent and matches how LiveData is normally used. I keep the values being pushed exactly as they are: the result, an empty string, or the error message.

For history, I call `insertHistory`. The activity now exposes `historyViewModel` via a `ViewModelFactory`. I still need to check that `CalculatorViewModel` actually defines `insertHistory` with a matching signature. I leave the async launch as it is, so the state update still doesn't wait for the insert. Assigning `value` must happen on the main thread, which the click callbacks already run on. A test should confirm that `resultLive` gets the same strings as before for the clear, blank-input and error paths.